The app reaches the local user and friend tables through several accessor names and lookup method names that do not agree from screen to screen. The check-in list adapter still uses the old spellings, so it no longer lines up with the rest of the project. It should use the same data access as the other member lists, with its avatars behaving as they do now.

Right now `CheckInAdapter` gets its two DAOs in `onCreateViewHolder`, by calling `getUserBaseInfoDao` and `getFriendsBaseInfoDao` on `DataManager`. In bind, when a friend record exists but its user id is empty, it looks the member up in the user table with `getBaseInfoByUserId`. The same idea appears under other names elsewhere: `queryByUserId`, `getUserBaseInfo`, `getUserBaseInfoById` and `getUserByUserId`. The consultation member activity, both member adapters, the message helper and `DetailUserBean` are being moved to one vocabulary. In that vocabulary, `DataManager.getUserInfoDao()` gives the user table and `getExtraDao()` gives the friends table. The user lookup becomes `getUser`, and `getBaseInfoByUserId` stays for the friends lookup. This adapter has to follow, or it will not compile.

This is only a rename, so I keep the adapter's logic as it is. The DAOs are still set in `onCreateViewHolder`. The null check and the placeholder loading with `annet_chat_male` stay unchanged. I should still check that `getExtraDao` returns the type that `friendsCache` is declared as. A test should pin down the avatar rules. A friend record with an empty user id should use the user-table icon when a user row exists, and the default image when there is no user row. When there is no friend record at all, the default avatar should show.